The cursor-drawing tests in SwitchFunctionTest still reach geometry and layout-direction helpers through the old wildcard packages. Those are geometry.Sizes and the uiunit types. The code they test now works with the Compose geometry and unit types. The tests should unpack packed sizes and name LayoutDirection the same way the production code does. Otherwise they stop compiling, or they quietly check values through a helper the code no longer uses.

SwitchFunction's cursor branch now computes its right-edge clamp with Size.widthOf(drawScope.size()) instead of Sizes.width. It builds the line endpoints with Offset.pack instead of Offsets.offset. It also imports LayoutDirection from androidx.compose.ui.unit rather than uiunit. SwitchFunctionTest still pulls in geometry.* and uiunit.* wildcards and calls Sizes.width and Sizes.height on the packed Long values stored in each drawn line. I switch the test to import androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.LayoutDirection explicitly, and to unpack with Size.widthOf and Size.heightOf. I do this rather than keep a shim for the old Sizes object. The neighbouring tests, like MultiCaseLambdaTest with Size.pack and Size.widthOf, are making the same move, so one vocabulary across the suite is simpler than two. I drop both wildcard imports. Any other test in this file that still uses a name from geometry or uiunit would then break, so that needs a check.

The assertions themselves stay unchanged, and they already pin the behaviour I care about. With cursor position 1.5 and width 2 against a 10×20 layout, the start point is at 31,0 and the end point at 31,20, with width 2 and alpha 1. A 0.5 position with 11 as the second argument is clamped to 99 at the right edge. With no layout, the cursor sits at x 1. A negative position draws nothing. If these still pass, the new unpack helpers read the same halves of the packed Long as the old ones did.